The card presenter still calls the service with the old method names, performVisaCardAction, getVisaCardList and getVisaCardUrl. It passes getAuthorization() as the auth value and imports ApiResponse from the old brividex features package. The shared API service, the holder interface and the response package are being moved to one consistent naming across the app. This presenter needs to follow them so it keeps compiling and keeps reaching the same card endpoints: the PIN action, the card list/status lookup and the card detail URL. The request parameters and callbacks must not change.

Today CardPresenter builds JsonObject params for three operations. The PIN action sends KitNo, PIN and an empty Remarks. fetchCardList sends Msisdn and shows the "Please Wait..." progress first. updatePin sends KitNo, PIN and EntityId. Each call goes through ApiClient.createService() with callbackHolder.getAuthorization() and is wrapped in ApiCallback with its own result handler. The shared service interface and the holder are being renamed project-wide. Sibling presenters are moving from getService()/getApi() and getHash() to createService() and getAuthToken(). So the old method names and getAuthorization() will probably no longer resolve here, and the ApiResponse import path changes with them.

The fix is a name-for-name swap. performVisaCardAction becomes m2pCardAction. getVisaCardList becomes m2pCardConfigStatus. getVisaCardUrl becomes m2pGetCardDetailUrl. The auth token comes from getAuthToken(), and ApiResponse is imported from app.event.response. I am not adding a compatibility layer or wrapper methods on the service. Other call sites are all switching directly, and a shim would just keep two names for the same endpoint. Nothing else in the requests changes. The keys, values, handlers (PinResultCallback, ProfileResultHandler, DetailHandler) and the progress call all stay as they are. The comment that codes "100" and "0" mean success also stays.

I still need to confirm that the renamed service methods take the same (token, JsonObject) signature and map to the same paths as the old ones. I also need to check that getAuthToken() on the holder returns what getAuthorization() returned. A test should mock the service and check each of the three methods. It should confirm the right renamed endpoint is called with the holder's auth token and the exact parameter set, and that the result reaches the matching handler.